The web view jobs tests never check the main browser view that the factory builds, even though that is where the ad-block engine is supposed to act on page traffic. A regression could ship unnoticed: the view might no longer be the ad-block-aware kind, lose JavaScript or the desktop user agent, drop the page bridge, or stop filtering. We want a test that builds the view through the real factory and confirms that configuration. It should also confirm that a request matching an engine filter is answered empty and reported to the blocked-URL callback, while an ordinary request passes untouched.

The existing tests in WebViewJobsTest drive the WebViewClient directly. For example, they call onPageFinished on a client built with a MovieAdBlock script and check what JavaScript was or was not evaluated. None of them goes through WebViewCreator. So nothing verifies what the factory actually returns: the layout, the web view inside it, its settings, its JavaScript bridge, or how its client answers resource requests once the ad-block engine has filters.

I want one test that builds a real activity with Robolectric and initialises AdblockHelper against the test context. It adds a custom filter for ads.example to the engine and then invokes WebViewCreator with the full argument list. The list is long and positional, so I reuse the existing fakes: RecordingLauncher, mutableStateOf holders, enabledYoutube, and a random UUID. Only a few arguments matter here: the start URL, the JS-enabled flag, and the blocked-URL callback, which I wire to append into a list. The result should be a SwipeRefreshLayout. Rather than assume a child index, I search its children for exactly one AdblockWebView, so an extra or missing view fails loudly.

On that view I check that the last loaded URL is the one passed in and that JavaScript is on. I also check that the user agent has no "Mobile" in it, which pins the desktop-style agent. Finally, the "AndroidInterface" bridge should be a WebAppBridge.

For filtering, I take the client from the shadow. A subresource request for ads.example/banner.js has isForMainFrame overridden to false, because main-frame navigations are probably treated differently and I want the plain subresource path. That request should come back as a response with an empty body. Its URL should appear exactly once in the blocked list, which also pins that the callback fires once rather than twice. A request for a page script on the allowed host should return null so the web view loads it normally. That null check keeps the filter from being too broad.

This needs only new imports for SwipeRefreshLayout, AdblockHelper and AdblockWebView. Production code should not need to change, though it is worth checking that AdblockHelper can be initialised more than once across tests without complaint.